The reset methods in the ad network adapters name their zone parameter differently in each network: rewardedZoneId, interstitialZoneId, standardBannerZoneId, adId, redId, intId, zoneId. That makes it unclear whether a given method takes the local zone identifier or the network's own zone id. All adapters should use one consistent, self-explanatory name.

In the Unity adapter, resetRewardedVideo, resetInterstitial and resetStandardBanner each take a string, pass it to the matching super method, and register a fresh adapter under it. The interstitial reset registers a UnityRewardedVideoAdNetwork, and its comment says that adapter grants a reward only for REWARDED_VIDEO. Each parameter is named after its ad type. The AppLovin, Chartboost and Facebook adapters use other names for the same value, and some of those names are ambiguous. "adId" and "zoneId" do not say whether the value is our local key or the network's id. The value passed to showAd2 probably is the network's id.

I will rename each reset parameter to zoneLocalId in every adapter, and rename the showAd2 id parameters to adNetworkZoneId where they appear, so the two kinds of id read differently. This is a rename only. Parameter names are not part of a Java override's signature, so callers and AdNetworkBase do not have to change. It is still worth checking whether the base class uses the same names. No behaviour changes, so the existing tests should pass unchanged. The only thing to confirm is that each method still passes the same argument through to super and to registerAdapter.